Two warehouse screens have behaviour with no automated check. On 装箱, when a client has several open packages and I tick a box in one package and then a box in another, only the box ticked last should stay ticked. On 发货登记, picking a new send date and then cancelling the time dialog should keep the old time. The form and the saved package should show the date and time with exactly one space between them. I want tests for both flows, so that a wrong multi-selection or a badly formatted send time cannot come back unnoticed.

No production code needs to change for this. The work is two new tests in the existing dispatch jobs test class, plus a few private helpers. The app's packing and send screens are already driven end to end against the fake `server` through `fromWarehouseTab`, `awaitNext`, `tap`, `waitUntil` and `withText`. The new cases should follow that same style, not reach into adapters or dialogs by other means.

For 装箱 the scenario needs two open packages of 顺通汽车服务, each with one box. I don't want to drive the package form, the + on 装箱 and a first part scan twice, so I'll make them in the fake server. I'll take a deep copy of package 9004 and give it the next id from `server.records.nextId`. Then I set a `PackageNo` built from that id, company 2, receive user 3, logistics 2 and status `packing`, and I empty the first box's `Details`. All of this runs under `synchronized (server)`, like `claimed` does, because the server thread reads those tables. The helper returns the package number so the test can find the rows again.

The flow then follows a user's steps. On the 打包 wait list I expand the client row, tick the order XS20261218102, wait for BOSCH-1021 and press `dctv_zhuangxiang`. On the next screen I open each package by its `item_rll` and wait until its box check shows. Both packages have to be laid out at the same time or the second row's views may be recycled away. So I'll pin the test to a tall screen with a Robolectric `h1600dp` qualifier rather than scrolling. Two small helpers keep the assertions readable. `boxOf` finds a package's row by its number and returns its shown `cbox_wait_package_child`, or null. `ticked` lists which of the given packages show their box checked. After ticking the first package's box I expect only the first package. After ticking the second I expect only the second. That pins down single selection across packages, not just inside one.

For 发货登记 I reuse the flow the D9 test already walks. I scan boxes 1 and 2 of package 9001, wait until box 2 is claimed, then open `tv_edit` and move to the started form. I read the current time part of `tv_send_time` by splitting on a space, so the test doesn't depend on the clock. Tapping the field opens a date dialog over a time dialog. `dialog()` probably gives the top one, the `DatePickerDialog`. The `TimePickerDialog` I find by scanning `ShadowDialog.getShownDialogs()` for a showing instance. If that search ever finds nothing, the test fails with a null pointer and not a clear message. That is acceptable for now, but worth knowing.

`updateDate(2026, 11, 18)` uses a zero-based month, so it means 18 December. I confirm the date dialog and cancel the time dialog. Cancelling matters: answering the time dialog would rewrite the whole text and hide a doubled or missing space left by the date step. I assert the field reads "2026-12-18 " followed by the kept time. Then I press `btnText`, wait under the lock until the package status is `sent`, and assert `Send.SendTime` holds the same string. That checks both what the form shows and what reaches the server.

Each test uses its own data: new package ids for D8, and package 9001 for D10 as in D9. Other tests that count packages of that client, or that expect 9001 unsent, should still get a fresh server per test. That is worth confirming in the base `JobsTest` setup.